The sort-move handler still casts every element of `sortDialog.pageNames` to `String`, even though the list already yields strings. The redundant casts clutter the swap and join code. The behavior should stay exactly the same with the casts removed, so the code is easier to read.

When an entry is tapped, `SortMoveListener` swaps it with the entry above it in `sortDialog.pageNames`. It then pushes the list to the adapter and calls `notifyDataSetChanged`. Finally it joins the names with ", " and saves the result under "listWebview" in the prefs. Each `get` is cast to `String`, which only makes sense for a raw list. If the compiler accepts the cast-free form, that probably means `pageNames` is already declared with `String` elements. I still need to confirm the declaration. If it is raw, it has to be given a `String` type first.

The fix is to drop the casts in the swap and in the join loop and leave everything else alone. The swap order, the trailing ", " separator and the prefs key must not change. This matches the wider cleanup of casts and boxed `Boolean`s elsewhere. A test should check that tapping position 2 of [A, B, C] gives [A, C, B] and that the stored string is "A, C, B, ".